The SDK version checks in VotingWebViewActivity use bare integers such as 11, which hide what each number means and make the gate hard to review. The checks should name the Android release they refer to, so readers and lint tools see the intent. Runtime behaviour must stay exactly the same.

Today VotingWebViewActivity reads Build.VERSION.SDK_INT into an Integer and compares it against 11 in two places. On 11 or higher it calls connection.executeOnExecutor with AsyncTask.THREAD_POOL_EXECUTOR, and otherwise it falls back to connection.execute. The literal 11 is the Honeycomb API level, which is where executeOnExecutor first exists, but nothing in the code says so. I plan to compare against Build.VERSION_CODES.HONEYCOMB instead. That constant is 11, so the branch taken does not change on any device, and it tells the reader why the gate is there.

The same bare-number habit shows up in TwitterWebViewActivity, where a check against 9 becomes GINGERBREAD, so I'm handling that file in the same pass. I could pull the duplicated execute logic into a helper, but that goes past a readability change, and I'll leave it. No new test is needed. The useful check is that both comparisons still use >= with the same threshold.